When a search hit starts exactly at the first character of the next text page, the TXT search highlighter also highlights it on the current page. The result is a stray highlight at the page boundary. A hit at the end offset should belong only to the following page.

The highlighter clears mSpots and computes the page bounds. pagestartpos comes from nativeGetStartPos, and pageendpos is that start plus nativeGetDataSize. It then walks resultList, skipping hits before the start and returning at the first hit beyond the end. The current check returns only when textPos is strictly greater than pageendpos, so a hit exactly at pageendpos is processed as part of this page. The comment says this inclusive bound is intended. But start plus size is one past the last character the page holds, so that position really belongs to the next page.

I'll make the end bound exclusive by returning when textPos is at or beyond pageendpos, and rewrite the comment to match. The start side stays inclusive. A test should place one hit exactly at start plus size and check that no spot is added for it, and place another at start plus size minus one and check that it still is.